Pressing back on the pet game screen kills the whole app process instead of just closing the screen. Because of that, the normal pause and teardown steps may not run, and the pet's food progress may never be saved. Back should close the game screen normally, and the food list should still be synced reliably when the screen pauses.

Right now `onBackPressed` calls `android.os.Process.killProcess` on our own pid, and the comment there admits that `onPause` and `onDestroy` may not run on that path. So the sync in `onPause` is not guaranteed. I want back to call `finish()` instead, so the normal lifecycle runs. That raises a second problem. `syncThread` reads `GameSurfaceViewController.getInstance().getFoodList()` from inside `run()`, off the main thread. Once the activity finishes properly, `onDestroy` releases the controller, probably before or while the background thread reads from it.

I'll take the food list on the main thread in `onPause` and store it in a field. The thread then writes that field into `bean.levels`, so the network or disk work stays off the main thread but no longer touches the controller. Reading the controller inside the thread with a lock would still race with the release. A test should confirm that back closes the activity without killing the process, and that the saved levels match the food list at pause. I still need to check whether `QThread` can be started twice, because `onPause` can fire more than once.